Every field in the `retail.model` classes, `CommissionPayment` included, is marked with `b4.a_2` and `b4.c_2("…")`. It is unclear what those annotations are or whether Gson honours them. JSON such as `transaction_id` or `bill_no` should reliably map to the Java fields in both directions, using Gson's standard expose and serialized-name annotations. That keeps the models readable and working with Gson.

Right now each `CommissionPayment` field carries two annotations. `@b4.a_2` has no argument. `@b4.c_2` takes a string that matches a snake_case JSON key, such as "retailer_commission" or "payment_time". The string argument clearly plays the role of a serialized name and the bare one the role of an expose marker. But what `b4` resolves to is unclear, so I can't count on Gson treating them that way. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I'll write the names fully qualified so only the annotation lines change and the import blocks stay untouched.

The same swap applies across the other model classes: `BillStatus`, `Material`, `PaymentSummary` with its upper-case keys, and `UserProfile` with its odd "get_zone" key. Keys must not be "corrected". I still need to check that Gson is a declared dependency and whether the Gson instance excludes fields without `Expose`. I also need to find any leftover `b4` references. A test should deserialize sample JSON into `CommissionPayment`, assert all six string fields are populated, and round-trip to confirm the output uses the same snake_case keys.